The navigation screens code does not build. It refers to types and members with unclear short names (the tab type, the theme holder, density and insets lookups, colour, brush and text-style constants, layout arrangements, the key-input and focus modifiers). It also calls into pieces that do not compile yet: the passport sync and store, the replay back handler, several dialogs and panels, the sign-out confirmation, and the restart block. I want the file to compile and the signed-in shell and side navigation bar to render with readable, named theme values. Features whose dependencies are not ready yet should be switched off, with a clear note on each, so they can be restored later.

The shell composable reads the current tab as a `Config`. The theme holder is a `cn3` built from a `CacheSpec`. Density comes from `composer.consume(xm0.h)` and the bottom inset from `bd1.q(composer).e.e().d`. Colours, brushes and text styles come from `f40`, `x90` and `qf0`, arrangements from `LayoutKit.b` and `LayoutKit.d`, and the shape from `LayoutKit.l`. None of these resolve to anything meaningful. The shell also calls `StateUpdater`, `PassportSync.showNow`, `PassportStore.authState`, `ComposeUi.showScreenModel`, `ConstantResult.clientDialog` and `infoDialog`, `ComposeSupport.clientPanel`, `LayoutKit.compactPanel`, `RepeatExtKt.showConfirmDialog`, `y3.h`, `RepeatExtKt.d` and `ScreenLambda2`. Those either don't compile yet or have no body in the build. So the file fails for two reasons: some references are unresolved names, and the rest lean on unfinished code.

I'll fix the first group by mapping each name to its real meaning. The tab becomes `ColituTab`, and `notHome` compares against `ColituTab.Home`. The theme holder becomes a `Lazy` from `LazyKt.lazy`. Density comes from `LocalDensity`, and the inset is `toDp` of the navigation bars' bottom inset. The bar uses `RectangleShape`, `Arrangement.Top` and `Arrangement.Start`. Key handling goes through `KeyInputElement` and `focusGroup`. Tints become `textPrimary` and `textMuted`, the badge background becomes `danger`, the selected row's brush becomes `Brushes.accent`, and text styles become `body` and `caption`. I'm not keeping the existing colour split: the selected row uses primary for icon and label, and other rows, which used `f40.l` for the icon and `f40.k` for the label, now use muted for both. The badge count now reads `supportBadge.getIntValue()`, because `ComposeCoroutine` exposes it as a `MutableState` that starts at 0.

For the second group I'm commenting the calls out in place rather than deleting them or writing empty fakes. A fake `PassportStore.authState` or dialog would pretend to work and hide what's missing. A commented block with a note naming what it waits for is easy to find and restore. Each note should say which dependency blocks it, for example that `PassportSync` needs the snapshot codec, settings repository and VPN helper.

The main thing to keep intact is group structure. Every `startReplaceGroup` must still pair with `composer.end`, even in branches that now compose nothing. Examples are the replay branch, the error-visible branch, the client and info dialog branches, and the compact-panel branch when the device isn't TV. Otherwise the slot table shifts between recompositions. The remembered-value reads in those branches (`replayCallback`, `dialogCallback`, `bannerCallback`, `cancelCallback`) can stay, because they still pair with the same slots.

`clientFlags` is still computed even though nothing uses it now. That's harmless and keeps the later restore small. Leaving `recomposeScope.block` unset means the shell can't restart on its own scope. It will probably only recompose when its parent does, which I should check before calling the shell's state handling done.

Other files move with this one. `ComposeCoroutine` gains the pending purchase, launch and highlight state and `supportBadge`. `StateCallback` gains a kind that returns to `ColituTab.Home`. `ScopeLambda` clears the badge when the support tab opens. `NavigationBarUpdate` restarts the bar with its arguments.

A test should pin down five things:
- The bar shows five items in the fixed order.
- A badge of 0 draws nothing, and 10 shows "9+".
- `notHome` is false only on `ColituTab.Home`.
- The bottom padding equals the navigation-bar inset converted to dp.
- Composing the shell with each dialog flag toggled doesn't throw a group-mismatch error.